When a download finishes, the presenter only logs "下载完成", and the download screen never finds out the file is ready. The view should be told when a download completes successfully, so it can react, for example by moving on to the downloaded file.

Today `download` hands `iDownloadModel.download` an anonymous `TransactionListener` whose `onSuccess` calls `super.onSuccess(result)` and logs through `MyLogUtil.e`. The base `onSuccess` only hides the progress on the view it was given, if any. Nothing else reaches `mView`, so the screen has no signal that the file is ready. The fix belongs in that same `onSuccess`: after the log, call the view's `downlaodCallback()`. `mView` comes from `BasePresenter` and is set in its constructor. The method name is misspelled, but I keep it as the `IDownloadView` interface has it, which I still need to check. That interface and its implementing view probably need the method added if it is not already there.

I am leaving failure handling as it is: `onFailure` is still not overridden, so only the base progress hiding happens. I update the comment to say so. I pass nothing to the view, although `result` is probably the saved file's path.

A test should check that a successful download calls `downlaodCallback` once on the view, and that a failure does not call it.